Toast calls across the app pass a bare `1` as the duration argument. Readers cannot tell it means a long toast without a side comment, and some places already carry a comment explaining it. The calls should use the named duration constant so their intent reads directly.

In this click listener, the password-confirmation branch shows two toasts. One is `mdtext_not_empty_string`, shown when either field is empty. The other is `toast_password_mismatch`, shown when both fields are filled but differ. Both pass the literal `1` as the duration. That equals `Toast.LENGTH_LONG`, so replacing it with the constant changes nothing at runtime. It only makes the call explain itself. The same literal appears in sibling listeners, callbacks, observers and runnables. Where comments like "A duration of 1 is Toast.LENGTH_LONG" exist, they become redundant and should go.

I am only swapping the literal for the constant. I am not touching the empty checks or the equality logic, and the number-style resource IDs in other files stay as they are. Behaviour stays identical. Any check here should simply confirm that each of these toasts still appears with the long duration.